The score screen's load callback still refers to the old organization service name and decides whether to preselect a schedule from a generic "enabled" flag on the user service. It should follow the service's current name. Preselection should depend on whether the user is meant to see schedules, the same way the other schedule screens decide it.

Today ScoreLoadCallback implements OrganizationService.OrganizationCallback and imports OrganizationService. When updates aren't paused, it reads the schedules from the auth service and computes hasSelection as non-empty schedules and getUserService().isEnabled(). It uses 0 as the display index when there is no selection or when ScheduleSwipeFragment.selectedIndex is negative or not below schedules.size(). The service is now FleetService, and the sibling callbacks (TripsLoadCallback, StatusScheduleCallback, SchedulesLoadCallback, the fleet callbacks) are switching to FleetService.OrganizationCallback. Trips also gates its selection on shouldShowSchedules(), so this file has to follow or it won't compile against the renamed service.

I'll keep the class and the callback interface's name, change only the outer type, and swap isEnabled() for shouldShowSchedules() so score and trips decide the same way. The range clamp stays exactly as it is. A test should cover three cases: an empty schedule list gives 0; shouldShowSchedules() false gives 0 even when the index is valid; and an index at or past size falls back to 0.